The conversation row restart block still captures the old ChatSession type. The rest of the signed-in shell now works against the core's Session, as archive restore, adding members, app links and sheets do. A redraw of a conversation row should carry the same session object the screens use, so the row stays consistent with the core.

ConversationRowContent2 captures the arguments for one conversation row so the row can be redrawn later. Today it holds its session as a ChatSession field, and its constructor takes one. The surrounding code now talks to app.albetia.core.Session. The new tests reach it through app.getSession(), calling leaveConversation, channelDetails and so on. So the row's caller probably has a Session in hand and can no longer pass it here. I could wrap or adapt the Session into a ChatSession, but that keeps two session notions alive for no gain. Instead I'll import Session and retype both the field and the constructor parameter, and leave the other captured fields as they are.

Other places that construct this block, or read its session field, also need a look so they pass a Session. Any leftover ChatSession references elsewhere should be checked too. A test should pin down that a row redraw still shows the same row after an action that goes through the core. The archive test, with a closed DM leaving Home and coming back on Restore, probably exercises this path.